After a video link is saved on the link screen, the add button still appears, even though only the image path records a saved file for it to act on. Pressing it then probably does nothing sensible or fails. The screen should only offer actions that actually work for what was saved.

In InstaLink_Act, the branch that handles a pasted link calls saveImage(imagePath) and stores the result in file for images, or calls saveVideo(videoPath) for videos. After either branch it sets add to VISIBLE. So the video path shows the button even though file was not set for this save. I think the simplest fix is to show add only in the image branch, right after saveImage returns. Making the button handle videos would need a video file to hand over, but saveVideo probably only enqueues a download, so no file is ready at that point. I still need to check whether add starts hidden in the layout. If an earlier image save left it visible, it would stay that way after a video save.

For the test, I extend videoPostIsEnqueuedAndWritten. After it checks that a single MI_ mp4 file was written, it looks up R.id.addd and clicks it only if it is visible. That covers two cases. If the button is hidden, nothing happens. If some path still shows it, the click has to run without breaking the activity.